ReportAdapter's getView is cluttered with explicit casts on findViewById results and on the value read from Hawk under "wight". These casts are redundant now that the lookups are generic, and they add noise. They should go, here and in the other adapters and activities that carry the same pattern.

In ReportAdapter, getView inflates the item layout and casts each findViewById result to TextView before assigning it to the holder fields. It also casts Hawk.get("wight") to Integer before storing it in an int. Both calls are generic and infer their return type from the assignment target, so the casts add nothing. I'm dropping them. The holder fields stay TextView and wid stays an int, so inference produces the same types as before.

Behaviour should be identical. One edge case stays: the comment notes that if WdFragment never wrote "wight", unboxing throws. That is true with or without the cast, and fixing it is out of scope here. The same cleanup applies to ExtrasAdapter, TcbzcsAdapter, ReportSuggestAdapter, QwSportsAdapter, AddStuActivity and TcRecordActivity. In AddStuActivity and TcRecordActivity, SPUtils.get probably relies on the same inference. A clean compile is the main check; nothing behavioural needs a new test.